Test code logs a user in by writing "genu_user" into the "genuin_prefs" shared preferences. That write is copied into several test classes, and the upload test support also has a helper that ties login to starting the server. Tests should log in through one shared step, separate from starting the server, so every test logs in the same way.

At present UploadTestSupport.startServer(userId) writes the user id under "genu_user" in the "genuin_prefs" preferences and then calls ServerTestHelper.start. QueryDataHelperTest has its own private logIn that makes the same write. GalleryRecentFragmentTest inlines it again. The key names now live in three places. Also, a test that only needs a logged-in user, like the database tests, cannot reuse the upload helper without starting a server. I will put a logIn(context, userId) next to start in ServerTestHelper, which is where the server-facing test state already lives, and drop startServer entirely. I won't keep it as a wrapper. The two upload tests can call logIn and then start. UploadVideoServiceTest still needs the server started and then stopped.

With startServer gone, UploadTestSupport no longer needs the Context, AppServer or ServerTestHelper imports, and its class comment should stop mentioning the server. QueryDataHelperTest needs to import ServerTestHelper, and the Kotlin test can drop its Context import. The tests that log in twice, as u1 and then u2, depend on commit() being synchronous. The shared helper must keep commit rather than apply. No new test is needed. The existing suites passing unchanged in behaviour is what pins this down.